The horizontal bar chart code is hard to read and produces needless IDE warnings. Every access to a bar's or axis's vertices wraps the result in an explicit cast to Dot, even though the vertex list already yields Dot objects. Related chart and shape classes have similar clutter: redundant casts, leftover unused timing variables, and parameter names like row/col or rotate that don't match what the values mean. Please clean this up so the code says what it does. Chart layout, bar positioning, value updates and drawing must behave exactly as before.

In this class, changeXAxis, changeYAxis, the bar layout loop, the row-correction loop and the value setter all reach into a shape's vertex list and cast each element to Dot before calling getVertexPoint. The neighbouring lines already take the second vertex through getVerticies with no cast and assign it straight to a Dot, so the element type is Dot. The casts therefore add nothing except noise and an inspection warning. Some of them are nested inside extra parentheses, such as in the row check, which makes those conditions harder to read than they need to be.

My plan is to drop the casts and call getVertexPoint directly on the list element. I won't add a typed helper like a getFirstDot or getEndDot on the data shape. That would be tidier in the long run, but it spreads into other classes and changes the API just to fix a readability issue. The cleanup should stay purely mechanical. Before dropping the casts I still need to confirm that getVertices and getVerticies both return a Dot-typed list. If getVertices is declared more loosely, removing the cast would break compilation rather than behaviour, and the compiler will catch that.

Behaviour has to stay identical, and for these casts it does. A Dot-to-Dot cast never changes the value. The code still mutates the PointF returned by getVertexPoint in place. So setting dotFirst.x, dotSecond.x and the y rows still writes through to the shapes' vertices. In the value setter, the edge's second dot still receives the very same PointF object as the vertex, so the aliasing is preserved. The row-correction loop still only rewrites y values, and only when the second vertex's y differs from its index. The one caution is elsewhere: wherever a removed cast sat inside arithmetic, like the float cast around the calibration delta in XmlShape's offset code, I need to check the operand types. Dropping a float cast next to an int divisor could turn float division into integer division. That needs a look rather than assuming.

The same pass touches the related classes. In XmlDataChart I rename containsDot and translate parameters from row/col to x/y and deltaX/deltaY. The getPosition locals become left/top, since they were called width/height while holding coordinates. The draw parameters take the width, height and visibleWindow names of the Circle override, and Circle loses its unused start/stop timing variables and Point casts. XmlShape's scale flag becomes toCenter, because it chooses the pivot and has nothing to do with rotation. These are pure renames, so every override and call site must be updated consistently.

A test should pin down the bar geometry. With values at indices 0..n-1, each bar should run from (0, i) to (value, i). A bar whose second vertex sits off its row should have both vertices and both edge dots moved back to row i while x stays the same. Setting a new value should give an end x equal to start x plus the value, for example a start of 0 and a value of 4 ending at column 4. The edge's second dot should be the same PointF instance as the vertex. The x axis should still sit just below the bars.